The response listeners and related classes use numbered local and parameter names such as `json1`, `appId2`, `adapter2` and `position2`. These names hide what the values are and make the code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In UpdateResponseListener the parsed reply is held in a local called `json1`. The code reads "success" from it, calls `owner.saveLines()` when it is true and `action` is 0, and when it is false takes the failure text from "message" and shows it in a toast. The trailing digit tells a reader nothing. There is no second JSON object it could be confused with, so plain `json` is clearer. The same pattern appears in the delete, export and form-view listeners, and the rename should be made the same way in each so they read alike. In the constructors of AdminReportAdapter and ApplyClickListener, the parameters and a field get names that match what they hold, with `this.` telling field from parameter.

This is a rename only. The keys read ("success", "message", "error_msg", "data"), the branch conditions and the exception handling all stay as they are. I'm leaving `success1` alone for now. A good check is that the build passes and that each listener still toasts the same text for the same reply.